Consumer invoice (NFC-e) emission and return handling misbehave in several ways. Transactions are grouped under the wrong person when a responsible party differs from the payer, and grouping can silently lose entries. Errors loading the issuing company or downloading the PDF are swallowed. Authorization results are written to transactions through the old link table rather than the invoice's own transaction. Rejected notes have their document number overwritten, the rejection text check never matches, and a null error message crashes handling. Date parsing and temp-file writes are not safe under concurrency. Emission should group, report and record results correctly.

The grouping path builds notasEmitir as a WeakHashMap keyed by Integer. Weak keys on boxed Integers are a bad fit: an Integer outside the small-value cache has no strong reference once the loop moves on, so the collector may drop entries and whole groups may never be emitted. A plain HashMap gives the grouping the lifetime it needs, and nothing here relies on weak semantics. In the same area both grouping loops compare against tr.getIdPagador(). Under UTILIZAR_SOMENTE_PAGADOR_OU_RESPONSAVEL_TRANSACAO the key ought to be the responsible party when the transaction has one, else the payer, so I compare idPagador against that fallback. In the responsible-only branch I compare idResponsavel against tr.getIdResponsavel(). I put the known non-null id on the left so a transaction with a null responsible or payer does not throw.

Two catch blocks just print the stack trace and go on. When loading the company fails, the code falls through to the empresa == null check and reports a misleading "not configured" style error, so I rethrow as GenericException. The PDF download returns null on failure, which callers probably treat as "no PDF" and carry on; it also leaks the FileOutputStream and the Jersey Client when an exception hits before os.close(). I lift os and client out of the try, close the stream quietly and destroy the client in the catch, then throw. The existing finally still closes the input stream.

processsarAutorizacaoNotaFiscal currently finds every NotaFiscalTransacao row for the note and updates each linked Transacao. The note itself carries getIdTransacao(), and that is the relationship I want as the source of truth, so I load that one transaction by primary key and copy the number, emission date, status and return text onto it. That drops the only use of NotaFiscalTransacao in this file, so its import goes. I should still check whether any note might legitimately span several transactions through that table; if grouped notes depend on it, this narrows what gets updated.

The concurrency fixes are small but real. synchronized(novo) locks on a freshly built File, so it excludes nothing; locking on toSave.intern() serializes writers to the same temp path. I also wrap the write in try/finally so the stream always closes. SDF_DATA_CANCELAMENTO and SDF_DATA_AUTORIZACAO are shared SimpleDateFormat instances, which are not thread-safe, so I synchronize on each around its parse. A per-call formatter would also work, but locking the existing fields is the smallest change.

In the return mapping, setNumeroDocFiscal(retorno.getNnf()) runs always, so a rejected or empty reply can wipe a good number. I set it only when the status is not NFE_REJEITADA and the value is not empty. The rejection test upper-cases the response and then checks for "Nota Rejeitada", which can never match, so I compare against the upper-case text. The exception branch calls e.getMessage().contains(...) directly and throws on a null message; a null message should count as a real send error and mark the note NFE_ERRO_ENVIO.

Tests should cover grouping with and without a responsible party and with Integer keys above the cache range; a rejected return keeping an earlier number; a response starting with "Nota Rejeitada" in any case going down the rejection path; an exception with no message setting the error status; and a failed PDF download now raising instead of returning null, which callers may need to handle.